When the panel layout is updated, fragments that already exist get the new display mode, but panels created afterwards still use the mode given at init. Switching modes and then opening a new panel therefore shows it in the wrong layout. Every panel, whenever created, should follow the current mode.

Right now `updateLayout` in `BasePanelSwitcher` stores `panelHeight` and `isFullScreen` but not `displayMode`. Its own comment admits that later fragments keep the init-time mode. The fix is to store `displayMode` there as well, so `applyTheme` on newly built fragments reads the current value. I am also reordering the ints that travel through the switcher. `applyTheme` now takes the display mode first, then the height, then full-screen. The `init` call sites in `EffectPanelModule` and `ShootSamePanelHost` change to pass the bottom height, then `isFullScreen`, then `modeIndex`. The `init` declaration has to change to match.

The risk is that `modeIndex` and the target-rect bottom height are probably both ints. A caller still using the old order would compile and quietly swap height and mode. So every caller of `init` and `applyTheme` needs checking, including panel implementations that override `applyTheme`, not just the ones I am editing. A test should check two things. First, a fragment created after `updateLayout` with a new mode gets that mode. Second, after `init`, the height and mode end up in the right fields.